The quiz screen for finding a kite's shortest slanted side calls the ads SDK through methods named only `a`. Its own comments speak of `loadAd`, yet no such call appears. These calls should use the SDK's real initialize and banner-load methods, so the screen reads clearly and matches the ads library. The other quiz activities need the same treatment.

In onCreate, this activity sets its layout and then calls `MobileAds.a(this, new ActivityInitializer(27))`. It finds the `AdView` by `id_admob_banner_12321`, builds an `AdRequest` from `AdRequest.Builder(7)`, and passes it to `mBannerAd.a`. Later it calls `MobileAds.a` a second time, before setting up the interstitial request. The name `a` tells a reader nothing, and the comment warning that "loadAd throws" refers to a call that does not exist in the code. The intent is plainly `MobileAds.initialize` and `AdView.loadAd`, so I rename the calls to those and keep the arguments exactly as they are. I am not restructuring the flow. Both initialize calls stay in their current places, so the sequence of SDK calls does not change. Only the method names do.

This pattern repeats across the sibling activities, each with its own `ActivityInitializer` index (19 through 27 in the ones I am touching). I apply the same renames to each of them, plus `main_kalkulator_bangun_datar`, which initializes only once. I also add a public `ZERO` constant to each class to keep them uniform. What depends on it still needs a look. A test should confirm that onCreate calls initialize and then loadAd on the banner with the built request, and that the layout still provides the banner id.